Curtains on the device status screen don't show their real state. The status observer reads from the cache through the wrong package and the wrong entry point, and it looks up each curtain by the wrong identifier. It should read each curtain's state the way the other pages now do.

DeviceStatusObserver imports DeviceCache from cc.ralnero.ijia2.devices. It calls DeviceCache.notifyChanged() as if that returned the cache, then looks up each curtain with getItemId(). Other code now uses cc.ralnero.ijia2.h.devices.DeviceCache and reaches it through getInstance(). CurtainDataObserver, for one, now keys curtains by getDeviceId() where it used getSubIndex() before. So this observer is using a different entry point and a different key from everyone else. Its lookups probably miss, or it fails to build against the moved class.

The smallest fix is to point the import at the h.devices package, call getInstance(), and pass curtain.getDeviceId() as the item key. I'll keep this.fragment.deviceType and addr as the first two arguments. This fits what the light pages do with StateCache, which is to use one shared instance and key by device id. Another getInstance() or getItem variant could also fit, so I'll check that nothing else still calls notifyChanged() as an accessor or uses the old import. A test should seed DeviceCache for a given type, address and device id, then check that setDeviceScene receives that cached scene for each curtain. It should also cover a curtain with no cache entry.